The dress-up screen misbehaves around its lifecycle. If sound has been switched off, the background music starts again whenever the screen comes back to the foreground. The blinking eye's background thread is never really stopped when the screen is destroyed. Setting the wallpaper reports "设置成功" even when it failed. Saving an image over an existing file can leave stale trailing bytes and leaves the file open. The music should stay off while sound is off, the blink loop should end with the screen, and the saved file and success message should be reliable.

Right now `onStart` always starts `MyService`, ignoring `soundIsOn`. The sound button stops the service and flips the flag, but the next restart brings the music straight back. I'll guard the start with `soundIsOn` and keep the unconditional stop in `onDestroy`, since leaving the screen should always end the music. The blink thread is ended with `blinkThread.stop()`. That call is deprecated and probably does not actually stop the thread on Android. The loop in `MyThread` also swallows `InterruptedException` and keeps going. So I'll switch to `interrupt()` and return from both the 1000 ms and the 200 ms sleep catch blocks. Interrupting a sleeping thread lands in one of those catches, so the loop ends at once. A shared volatile flag would also work, but it would still have to wait out a full sleep. I'll update the class comment to say the loop now runs until `onDestroy` interrupts it.

In the wallpaper handler, an `IOException` from `wm.setBitmap` or `setWallpaper` is printed and execution falls through to the success toast. Returning from each catch makes the toast appear only when both calls succeed. For saving, `new RandomAccessFile(file, "rw")` overwrites from offset zero but keeps the old length. A shorter image written over a longer one would leave garbage at the end. Truncating with `setLength(0)` before writing fixes that, and closing the file afterwards releases the handle.

The tests should pin two things down. First, after sound is turned off, a pause/stop/restart/resume cycle starts no service. Second, after `controller.destroy()`, `blinkThread` finishes within a bounded `join` and is no longer alive. The splash screen gets the same treatment in its own `onDestroy`, so leaving early opens nothing.